The album detail screen is hard to read and maintain because its code is full of unexplained numbers and odd names. It checks the API level against 21, and EXIF orientation against 1, 3, 6 and 8. The image-list comparator calls its two dates apple and orange. There are misspellings such as imageUploadrName, vague names like text and text1 in search filtering, and redundant temporaries. Behaviour is fine. What is wanted is a readability cleanup, matching similar cleanups in sibling screens, so that the intent of each check is obvious at a glance, with no change in what the screen does.

The screen works, but several checks rely on bare literals that a reader has to decode. onCreate is annotated @TargetApi(21) and guards setStatusBarColor with SDK_INT >= 21. The comment above it already explains that the method exists only from API 21. The upload dialog reads the EXIF orientation with a default of 1 and branches on orientation == 1. That same value decides whether decodeSampledBitmap writes upload_file. getRotatedBitMap then compares against 6, 3 and 8 to pick rotations of 90, 180 and 270. Android names every one of these values: Build.VERSION_CODES.LOLLIPOP for API 21, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the orientations. Using those names shows at a glance which rotation each branch handles. The rotation angles themselves stay as they are, since they are degrees and not codes.

The EXIF default matters slightly. Today a missing tag, or a null exif, falls back to 1. I keep that exact meaning by using ORIENTATION_NORMAL both as the getAttributeInt default and as the null fallback. I do not switch to ORIENTATION_UNDEFINED, which is 0. That would send untagged images down the rotation path, and then upload_file would be written by getRotatedBitMap instead of decodeSampledBitmap. That is a behaviour change, not a cleanup. getRotatedBitMap already defaults to ORIENTATION_UNDEFINED, and since it matches none of its branches the matrix stays identity. I leave that alone.

The naming issues are local. In the JSON parsing, album_ownerId is a temporary that is immediately copied into the field album_owner_id, so I assign the field directly. imageUploadrName becomes imageUploaderName and is passed unchanged to the PojoAlbumImages constructor. In the date comparator, apple and orange become lhsDate and rhsDate. The return expression keeps the same shape, so newest-first order and the stable-sort note in the comment still hold. One thing I deliberately leave untouched: if parsing fails, the dates stay null and the comparison would throw. Fixing that is outside a rename. In the search filter, text and text1 become caption and uploaderName, which is what they hold.

The dialogs use android.graphics.Color.TRANSPARENT fully qualified, but Color is already imported and used unqualified in onCreate. So I drop the qualifier in the upload dialog, showUpgradeDialog and showDialog. This matches the sibling screens being cleaned up the same way: the full-image activity and its adapter, login, and the members list. In the full-image activity and login the same API-21 literal becomes LOLLIPOP, and in the full-image activity the same owner-id temporary is removed.

Nothing else in this class should need to change. None of the renamed variables escape their scope, and album_owner_id keeps the same value. I should still confirm that the ExifInterface import here is a class that defines the ORIENTATION_* constants. It must be, since TAG_ORIENTATION and ORIENTATION_UNDEFINED are already referenced from it.

The tests should show that nothing changed in behaviour. A JPEG with no orientation tag and one tagged normal should both go through the decodeSampledBitmap path and produce upload_file at most 600x600. Images tagged rotate-90, 180 and 270 should come out rotated by the matching angle. The image list should still sort newest first, with ties kept in server order. Search should still match case-insensitively on either the caption or the uploader name. The status bar colour should still be set on API 21 and above, and skipped below.